The color wake-up test screen works, but its code is harder to read than it should be. It has a misspelled local ("boarder" for border), a bare hex literal where a named transparent color would say more, a find-by-id followed by a manual cast, and a conversion of the alarm's creation time that adds nothing. I want this tidied without changing behaviour, in line with the same cleanup happening in the other wake-up tests.

In the adapter's getView, a cell that is not the selected color gets its background reset to the literal 0x00000000. That is the same value as Color.TRANSPARENT, and the named constant makes the comment about recycled convertViews easier to follow. In onCreate, the grid is found as a plain View and then cast to GridView. Asking findViewById for a GridView directly gives the same result without the cast. When the test passes and AlarmReceiverActivity starts, createdAt is unwrapped with let, copied into alarmSetAt through toLong(), and then subtracted from System.currentTimeMillis(). createdAt is probably already a Long, so that conversion does nothing and I can subtract `it` directly. I am making the same simplification in QRCodeTest and AlarmMathTest so the three stay consistent. The border color in applyColor scales each channel to 192/256 and is stored in boarderColor, which is a typo. I am renaming it to borderColor at both the declaration and its single use in setStroke.

None of this should change what the screen does. The selected cell still gets 0x6633B5E5, and every other cell is still explicitly reset, so recycled views cannot keep a stale highlight. The elapsed time logged in the event bundle is computed from the same values. Compiling is the main check. A quick test should still confirm that only the selected color is highlighted after scrolling, and that the logged time value is unchanged.